The dialog queue misbehaves in two ways. If a higher-level dialog is queued while another is showing, dismissing the showing one removes the wrong entry, so a dialog is lost and the dismissed one can come back. A second WelcomeDialog also still ends up in the queue. Dismissing should remove exactly the dismissed dialog, and a duplicate WelcomeDialog should never be queued.

In `setOnDismiss` the code calls `dialogs.removeAt(0)` on the assumption that the dismissed dialog is still at the head. But the queue is kept sorted by level with the highest first. A dialog with a higher level that arrives while `d` is showing goes in ahead of it. The dismiss handler then drops that newcomer, never shows it, and leaves `d` queued. `showFirstDialog()` can then put `d` up again. Removing by identity with `dialogs.remove(d)` fixes this wherever `d` now sits. I keep the size guard, and removing a dialog that is not in the list does nothing.

The WelcomeDialog check sits inside the `dialog.getLevel() > next.getLevel()` branch. Two WelcomeDialogs probably share a level, so that branch is never taken for them and the duplicate passes through. I make the branch condition also true when both `next` and `dialog` are WelcomeDialogs, so the existing "not queued" path runs. This only catches a queued WelcomeDialog that comes before any lower-level entry, which fits the sorted order. I still need to look at the code after the loop to confirm that a dropped dialog is not appended at the end. Tests should check that dismissing a dialog after a higher-level one was inserted removes only the dismissed dialog and shows the newcomer, and that queuing a second WelcomeDialog leaves only one in the queue.